In the ads test, the loop that draws frames until the main menu appears is written out twice by hand: once after launch with a limit of 200 steps and once after tapping OK with a limit of 50. The copies are easy to let drift apart and make the test harder to read. The waiting should be expressed once and reused, and the test should behave exactly as it does today.

Today the German-locale test in AdsTest has two copies of the same loop. Each runs device.run(0.1f) until launcher.game.getScreen() is a MainMenuScene or until an iteration cap is hit. The cap is 200 after start and 50 after tapping OK. Because each step is a tenth of a second, the caps are really 20 and 5 seconds of simulated frames. The rest of the suite is moving to a shared until helper on GameTest that takes a condition and a limit in seconds. That helper is a protected member of GameTest, though, and AdsTest does not extend it. AdsTest builds its own DeviceSession and AndroidLauncher, so it cannot call until.

I'll add a small private static awaitMenu(device, launcher, tenths) in AdsTest and call it with 200 and 50. The count stays in tenths, not seconds, so each call keeps its old iteration cap and step size exactly. GameTest's version bounds time with System.nanoTime, which would change behaviour here. The helper does not assert. The call after OK is still followed by the existing assertTrue on MainMenuScene, and the call after launch still has no check, as before. A test adds nothing new to pin down here. It is enough that the existing test still passes and its assertions on request_id and non_personalized do not change.